The Robolectric test suites have accumulated readability noise: redundant casts, bare magic numbers, and a local variable in the web-pages customer-link test whose name collides with the `app()` helper it calls. This makes the tests harder to read and review. The tests should be cleaned up without changing what they assert.

In the customer-center loop, each link is passed to `shouldOverrideUrlLoading`, and the test then fetches the next started activity through `shadowOf(app())` and stores it in a local called `app`. Java accepts a local variable and a method with the same name, so this compiles and works. Still, reading `app.getAction()` right after a call to `app()` makes it unclear at a glance whether the variable or the application is meant. I rename the local to `opened`, which says what it holds: the intent the page launched for the external link.

Nothing else in the loop changes. It still checks that the action is `Intent.ACTION_VIEW`, that the data string equals the link, and that the page is finishing. This fits the wider tidy-up, where other suites drop needless casts and use named constants instead of literals. Those tests should behave exactly as before.